Dialogs built on InquireWarningDialog select their placement with bare integers: 1 means centered and 2 means bottom. A reader of ConfirmDialog and its siblings cannot tell what the literal means without opening the base class. The placement should be self-describing and shared across all callers, with no change in behavior.

Today ConfirmDialog passes the literal 1 as the last argument to the InquireWarningDialog constructor. That constructor switches on the value: 1 calls init(Gravity.CENTER) and 2 calls init(Gravity.BOTTOM). The meaning of these numbers is recorded only in the base class's javadoc and in scattered comments such as the one in WaitDialog about "type 1". I want named constants for the two placements in the shared Constants class, because the switch in InquireWarningDialog uses them as case labels. That means they must be compile-time int constants that keep the values 1 and 2. I'm keeping the int parameter instead of introducing an enum or separate constructors, which keeps the constructor signature and every call site's behavior the same.

The same literal needs replacing at the constructor call in every subclass. ConfirmDialog, WarnDialog and WaitDialog use the centered placement. PictureDialog, ProAttrDialog, LimitSaleDialog and CbszDialog use the bottom placement. Each gains the Constants import, and the comments that mention "type 1" or "type 2" get rewritten to use the names. Any other caller passing a literal probably also needs a look. A value outside the two cases still matches neither case, so init is never called for it, exactly as before. A test should confirm that ConfirmDialog's window gravity remains CENTER with the 0.7 dim, and that the bottom dialogs remain at BOTTOM.